Several game-state and board-screen fields have names that don't match what they hold. `gameState.cursor` actually holds the player's points, `cardSlots` holds the roles, `BoardScreen.frameCount` is the id of the open dialog, and `BoardScreen.flags` records which tips have been shown. Readers and test writers are misled by these names. They should describe what each field holds, with no change in behaviour.

The save-record test writes `gameState.cursor = 987654`, saves, and expects a fresh `MainScreen` to restore it. The buy flow expects the same field to hold 1000 once the purchase succeeds. So the field is the player's score, not a cursor. The same goes for the other names. `frameCount` only ever takes dialog ids such as 200 to 205. `flags` is loaded from save bits at 1457, one per hint. `randomSeed(49, 0)` is really reading the first-run marker in the save. `reloadAll` is called when leaving state 6 and probably just clears cached assets.

I'm renaming in place rather than adding comments or alias fields. This is a pure rename, so the save layout, the bit offsets and the dialog numbers must not change. The risk is missing a use somewhere, so every reference across the project needs updating together. The existing tests, such as the round-trip of points through `saveCounters` and `saveRecord` in this file, should keep passing with only the names swapped. That shows the behaviour is untouched.